The biometric handler tests check error responses unevenly. In the rejected-quality and reader-error cases, only the first capture checks for HTTP 500; the second capture checks only the body, so a wrong status there would go unnoticed. The same status-and-body checks are also copied into every test. Every error capture should assert both the 500 status and the exact message, and the tests should be shorter and easier to extend.

In calidadNoAceptada and erroresDelLector, the first capturar call goes into a local HttpResponse and gets two checks: statusCode equals 500 and the body equals the expected message. The second call, with a different tipoOperacion or calidad, checks only the body. sinLector repeats the same three lines again. So the status is never pinned on the second path. A regression there, such as the server answering OK or BAD_REQUEST with the same text, would still pass. The server maps a TrayIconException to INTERNAL_ERROR and an IOException or ResponseException to BAD_REQUEST, so the status carries meaning and is worth asserting every time.

I'll add a private helper, assertError(mensaje, tipoOperacion, calidad). It calls capturar, then asserts 500 and the exact body. Each error capture becomes a single call. I prefer this to repeating the three lines for the second captures, because the test file already leans on small helpers like lector and capturar. A helper also keeps the status check from being dropped again.

The expected messages and the parameter pairs stay exactly as they are: "true"/"2" and "false"/"3" for quality, "true"/"2" and "false"/"2" for reader errors, and "true"/"2" with no reader. Only the strength of the checks changes. The success tests that assert bodies like "V1NR|SVNP|M" stay untouched. On the server side, the three repeated content-type literals are being folded into one constant, with no change in behavior.